In the 3006 request that LoginReceiver builds, the session values sit in locals named `info` and `name`. The second one holds the session UID, so a reader can mistake it for a user name or mix it up with `uid`. Rename these locals so they say what they hold. The JSON sent to the server must not change.

Right now the method reads `getSessionInfo()` into `info` and `getSessionUid()` into `name`, then puts them under the "SessionInfo" and "SessionUid" keys. `name` is the worst of the two. Nothing about it says session, and it sits right next to `uid`, which comes from `getUid()` and goes under the "Uid" key. That makes it easy to pass the wrong value by mistake. LimitedCloseFragment has the same problem with `session` and `uid`. I'll use `sessionInfo` and `sessionUid` in both files so every place that builds a request reads the same way and the names match the getters and the JSON keys.

This only renames locals inside three methods. The JSON keys, the values, and the PackageObj header setup all stay the same, so the change should not affect behavior. I still need to check that no other local in those methods uses either new name. A test should build the 3006 payload and check that "SessionInfo", "SessionUid" and "Uid" come from `getSessionInfo()`, `getSessionUid()` and `getUid()`.